Saving a Pelvania test with its measurements through `PelvaniaDao.runInTransaction` is not atomic today. If writing the measurements fails, the test row stays committed without them. The test and its measurements should be saved all-or-nothing, so partial records never end up in the database.

Right now `runInTransaction` calls `DbUtil.performSuspending` twice, each time with a separate `WriteBlock`: one for the test entity with mode 1 and one for the measurement list with mode 0. Each call opens and commits its own read-write transaction. The comment even says a failure on the measurements leaves the test in place. Despite the method's name, that gives us orphaned test rows.

The fix is to make a single `performSuspending` call on `dao.database` with the same false/true flags and pass it a lambda that takes the connection. Inside it, I build both `WriteBlock`s and invoke each on that one connection, in the same order as before. An exception from the measurements write then rolls back the test insert too, assuming `performSuspending` rolls back when its block throws. I should confirm that. Since `WriteBlock` is invoked with a connection, it probably has an invoke operator that accepts one; I still need to check that. The KDoc and inline comment change to describe the combined transaction. A test should force the measurement insert to fail and then check that no test row was saved. It should also check that a normal call still writes both.